Registering a translator mapping from a URL fails whenever the mapping file is packaged inside a jar, or sits under a directory whose name needs escaping. Registration by URL should read the resource wherever it lives. A resource that cannot be read should produce a clear error that names it.

Right now registerProvider(String, URL) passes resource.getFile() to the Provider constructor. That value is only the URL's path plus any query, still in URL-encoded form. It works for a plain file on disk, but for a "jar:" URL it is not a real filesystem path, and escapes such as %20 for a space are never decoded. So the mapping cannot be found.

Instead, I'll open the URL's own stream and hand it to the Provider constructor that takes an InputStream. The InputStream overload of registerProvider probably uses that constructor already. Converting the URL to a URI and then to a File would still break for jar entries, so that route isn't worth it. An IOException becomes an IllegalArgumentException that names the resource. The stream is closed in a finally block. A failure on close is ignored so it cannot hide the real outcome, and the file is read before close runs, on the assumption that Provider consumes the stream in its constructor. That assumption still needs checking. A test should register a mapping that sits inside a jar and one under a directory with a space in its name. It should also assert the exception for an unreadable URL.